The quiz activity's banner ad is driven through single-letter lifecycle calls (a, b, c) that are unclear and probably do not match the ad SDK's public API. The activity should pause, resume and destroy its banner through the SDK's documented methods so its lifecycle handling is readable and builds cleanly.

TestQuesActivity forwards its lifecycle to adView. In onDestroy it calls adView.c() before cancelling the timer. In onPause it calls adView.b() before super.onPause(). In onResume it calls adView.a() after super.onResume(). Every call is guarded by a null check on adView. The single-letter names are unclear, and they probably stop the code from building against the SDK, whose public AdView methods are destroy(), pause() and resume(). I will switch to those three methods and keep the ordering and null guards as they are. That keeps the semantics the same while making the intent explicit.

The same renaming is needed elsewhere. TestReviewActivity uses the same AdView calls. It also uses InterstitialAd a/b/c, which become isLoaded/isLoading/show, and the AdListener callback, which becomes onAdClosed. Other activities that host ads probably need the same check. There is little to unit test here. The useful check is that the project compiles and that banners still pause, resume and get released across rotation and back navigation.